The data-binding implementation classes for the player layouts look up their view ids through a custom `AppResources.ViewIds` holder rather than through the module's standard generated `R` class. Other code in the playback module references ids the conventional way. These hand-written bindings should use the standard resource ids so they stay consistent with the layouts and with the rest of the module.

In `MediaDefaultCoverLayoutBindingImpl`, the static block fills `sViewsWithIds` with six entries. They map ids such as `album_container`, `proxy_shade_image`, `shade_image_default_cover`, `proxy_albumcover`, `albumcover_image_second` and `albumcover_image` to slots 2 through 7. Each id is read from `AppResources.ViewIds`. That holder is a parallel source of id constants. It is unclear whether its values always match the ids the inflated layout actually carries. If they drift, the SparseIntArray lookup silently misses views and the bindings array ends up with nulls. The fix is to import `com.huawei.music.playback.R` and read `R.id.*`, keeping the slot numbers exactly as they are.

The same swap applies across the sibling binding impls: the lyric, info, head, service, title and play-control layouts. Some of those import the nested `ViewIds` directly, so each import needs adjusting. The song-title and play-control bindings also call an oddly named `a(0, ...)` where `updateRegistration(0, ...)` belongs. I'll correct those while I'm there. Once nothing references `AppResources`, I need to check whether it can go. A test should inflate each layout and assert that every slot in the binding, such as `albumcover_image` at 7, resolves to a non-null view with the matching id.